When a window is opened with parameters, for example through the static open call that takes a window name and an argument list, those arguments never reach the window's global declarations. The activity loads the window content with an empty argument list, so the window code sees no parameters. Windows that rely on opening parameters need to receive exactly the values the caller passed.

Today the open path finds the target window (`aOuvrir`), raises an error through `WDErreurManager` if it does not exist, and calls `aOuvrir.ouvrir()`. The `parametres` it was given are dropped at that point. Later, when the activity is created, the window builds its content with `chargerFenetreInterne(activite, new WDObjet[0])`, so the global declarations always get an empty array. The cause is that opening and creating the activity happen at different moments, and nothing carries the arguments from one to the other.

I want to keep the arguments on the window instance in a field, `parametresOuverture`, that starts as an empty array. The open path fills it just before `ouvrir()`, turning a null into an empty array. Activity creation reads it, resets it to empty, and passes the saved copy to `chargerFenetreInterne`. Resetting it means a later re-creation or reopen without arguments does not reuse stale values. Trying to hand the arguments through the activity or intent would mean serialising `WDObjet` values, which is heavier. The early return for `fermeeAvantCreation` runs before the read, so the field is only cleared on a normal load. A test should confirm that the declarations receive the passed values, that a null list gives an empty array, and that a second creation gets an empty array.